The UI code (PlayingQueueFragment, the settings, home and library fragments, and several adapters) counts user actions through calls like `x.p0(20)` on `d.x.x`, a helper whose name says nothing. These calls should go through a clearly named shared helper so readers can tell what each call does. Behavior should stay the same.

In PlayingQueueFragment, `x.p0(20)` runs after the bottom sheet dialog is shown and after the fragment opens AddSongFragment for selected songs. It does not run on the "no song selected" toast path. The same call appears across other fragments and adapters, and HomeFragment also uses `x.o0()` after showing CrossAppsDialog. The names `d.x.x`, `p0` and `o0` are unclear, so every call site hides its purpose. I will route these through `merged.AppHelpers`: `addActions(20)` in place of `p0(20)`, and `onAdDialogShown()` in place of `o0()`.

I'm not adding a local wrapper in each class. That would spread the unclear dependency further. One shared helper keeps every site consistent. The argument stays 20 everywhere, and each call stays in the same branch, so the action count should not change. The `d.x.x` import goes away in each file, and the other files that use it need the same edit. Before dropping the import, I still need to check whether `d.x.x` has other callers. A test should confirm that `addActions` adds exactly the amount `p0` did for a given argument, and that the toast path adds nothing.